The test driver's room-opening step on the rooms page is flaky. It taps a room card and then only waits a fixed pause. Sometimes the tap opens the room. Other times it expands a floor stack into that floor's rooms, and the second attempt then runs against a list that is still being diffed or animated, so it misses the card. The step should reliably open the requested room.

Right now the driver goes to the rooms page, finds `rooms_rv`, and tries up to twice. Each try scrolls until the room card shows, clicks it with `AppDriver.click`, and then calls `pass(1000)`. If the first click lands on a floor stack, the adapter swaps the stacks for that floor's rooms. That swap is probably asynchronous through a list-diffing adapter, since `currentList` exists, and the item animator runs afterwards. A fixed pause doesn't promise the new items are bound and settled before the second scroll-and-click, so that click can hit a stale or moving view.

My plan is to get the stacks adapter as the first child of the `ConcatAdapter` (cast to `RoomsStackAdapter`) and record the room ids in `currentList` before clicking. After the click I'll await one of two outcomes. Either the destination is no longer "homeScreen", or the id list has changed and the RecyclerView has no pending adapter updates and no running item animations. Checking the list contents directly is more reliable than a longer sleep. I'll keep `pass(1000)` as extra settling time. This relies on the stacks adapter staying first in the concat. A test should open a room that sits under a collapsed floor and confirm it reaches the room screen every time.